The language-switch test on the login screen only checks that the restart intent carries the ChangeLanguage flag and that login is finishing. It never checks that the restarted login screen really shows translated text, or that switching back to English works. Both should be covered.

Today the test picks Español with SmsScreens.pick(1). It checks the stored language and Locale.getDefault(), then checks that AppUi.appStarted() returned an intent with ChangeLanguage set and that login is finishing. That proves the restart was requested. It does not prove that a screen built from that intent actually loads Spanish resources, and a stale Resources configuration could slip through. It also says nothing about going back.

I'll keep the restart intent in a local variable and open a fresh LoginActivity from it with TestApp.open. Then I'll assert that tv_login_register reads "Registrarse". From that Spanish screen I'll tap tv_login_choose_language and pick index 0. I'm assuming index 0 is English, which needs a check. Finally I'll open another LoginActivity from the next appStarted() intent and assert "Register". Checking one visible label is enough to show the locale reached the view. Checking the round trip catches a state that sticks after the first switch.